The price-screen tests register their notifications and data objects with raw integer ids such as 12289, 268435480 and 536870914. Nobody can tell from reading a test which message an id means, and if the app ever renumbers a message the tests quietly stop matching it. I want every test setup that mirrors the host activity's registration to refer to these messages by the same named ids the app uses. A reader should see which messages each test depends on, and the tests should keep tracking the app when the numbers change.

Today the PlateListsTest setup clears the NotificationCenter and DataObjectCenter, registers eight ids in a loop, and attaches a data object to seven of them. Those are MktPlateSorting, four MktStockSort instances and two MktCashFlow instances. Every id is a bare int literal. The other price tests do the same thing: NewsAndF10Test, EditZXGActivityTest, SearchStockActivityTest, PriceTabTest and BigStockChartActivityTest. 12289 shows up in all of them except PriceTabTest and is probably the colour or theme change, while the 2684354xx values are market data requests. The magic numbers are the whole problem. They hide intent, and they copy values whose source of truth lives in the app, so drift goes unnoticed.

I'll use the named constants in com.cylelor.xiaofang.notification.Notifications: COLOR_CHANGED, MKT_PLATE_SORTING, MKT_LED_BY_SHARES, MKT_LED_THE_STOCK, MKT_TURNOVER_RATE, MKT_CASH_INFLOW, MKT_CASH_OUTFLOW and MKT_PLATE_STOCKS_SORT. I won't add a local constants class for the tests, because that would just move the duplication somewhere else. Before swapping each literal I need to confirm the constant really holds that value, so that behaviour stays identical. For example, 268435492 becomes MKT_CASH_INFLOW and 268435493 becomes MKT_CASH_OUTFLOW, which fits the order of the two MktCashFlow objects. The registration order and the object types stay exactly as they are.

The same replacement goes through the sibling tests, including listener ids, pushNotification calls and getDataObject lookups, not just the setup methods. One oddity to keep: BigStockChartActivityTest adds a data object for MKT_STOCK_FINANCE without registering that notification. I'll leave that as it is rather than change behaviour in a rename. Nothing new needs a test here. The check is that the existing suites still pass unchanged, which shows each name resolves to the number it replaced.